After a doctor's hospital account is auto-linked, the "关联成功" dialog puts the values in the wrong places: the 工号 slot shows the doctor's name and the 姓名 slot shows the data account. Users are misinformed about which staff ID they were linked to. The labels need to show the right values.

In MainActivity, the success alert built after auto-linking concatenates "已为您自动关联工号:" with doctorBean.getName() and "；姓名：" with dataAccount. That is backwards. The staff ID is dataAccount, and the name is the doctor's name. So a user linked as lihs sees their own name labelled as the staff ID. The fix is to swap the two values in the message so 工号 gets dataAccount and 姓名 gets doctorBean.getName(). The surrounding wording and the rest of the flow stay untouched.

The existing HospitalBindTest only checks that the dialog text contains "lihs". That passes whichever slot the account lands in, which is why the bug slipped through. I'll tighten it to assert the exact fragment "工号:lihs；姓名：李护士", which pins both values to their labels. This relies on the mocked doctor being named 李护士 in the test's fake server data. That seems likely, but I'll confirm it.